The errand placement tests repeat the same six-step walk through the red packet screen in three places. Each time they open the packets from a form row, wait for the single packet to load, tap it, and return to the form. Only the form and the row differ between copies. When the red packet screen changes, every copy has to be fixed by hand, and the steps that matter to each test are buried under this plumbing. The wanted outcome is that picking the only red packet is one readable step, shared by all the errand tests.

In PlaceErrandTest the buy-for-me test and two help-other tests each spell out the same sequence. They click the form's red packet row, follow into HongBaoActivity, grab the hongbao_lv ListView, waitUntil its count is 1, clickRow at 0, then resume the form. The buy form uses buy_hongbao_ll and the other form uses other_hongbao_ll. Apart from that row id and the activity, the steps are identical, and each copy declares its own local packets and list. The duplication is the whole problem. Nothing about behaviour is wrong.

I'll put a helper on ErrandTestSupport, since follow, waitUntil, clickRow and resume are already used from the test through that support class. The helper takes the form as a plain Activity plus the row id. That covers both BuyActivity-style and HelpOtherActivity forms without generics. The support class then needs the HongBaoActivity import, and ListView has to be available there too, so I should check its imports. I'm deliberately keeping the helper narrow: it assumes exactly one packet and picks row 0, as all three callers do. The third test later reopens the packet screen itself to check a second visit. That part stays inline because it does something different, so forcing it into the helper would muddy the name.

The checks around each call site stay as they are, such as the ￥10.0 and ￥12.0 price assertions. Those assertions are what tell me the refactor kept the behaviour: after the helper returns, the form must be resumed and show the discounted price. The helper declares throws Exception, matching the surrounding test methods. Running the three tests unchanged apart from the call should be enough to pin it down.